In MyGeDan, the placeholder-list setup serializes the same placeholder list to JSON in two places, but stores the result in variables with different cryptic names, s and s1. Give both the same descriptive name so a reader sees at a glance what the string holds and that both blocks do the same thing. Behaviour must not change.

In both spots the code fills placeholders with six empty MyListBean objects. It turns them into a JSON string with gson.toJson and wraps that string as the "list" field before parsing it into MyListBeanList. The first block calls the string s and the second calls it s1. Neither name says what the string holds, and the numeric suffix hints at a difference that isn't there. Both strings are just the placeholders encoded as JSON. I'll call them json in both places. They sit in separate scopes, since the second is inside a conditional block, so the same name doesn't clash.

I won't pull the shared logic into a helper here. That would be a bigger step, and this is only a rename. The odd TypeToken<MyListBean> used to parse the wrapper also stays as it is, because changing it is outside this task. No other code refers to these locals, so nothing else needs to change. Any test only needs to confirm the adapter still receives six placeholder items as before.